The Robolectric test helpers have two gaps. A click on a visible control goes through even when that control is disabled, so tests can pass for flows a real user could not perform. Tests also have no way to record what a screen looks like, which makes it hard to review layouts or debug failures. Clicks should fail loudly on disabled controls, and tests that ask for it should be able to save an image of the current screen.

The click helper waits for the view that shows the text, fails if it never appears, and then walks up through the parents until it finds a clickable one. It then calls performClick and idles the main looper. Nothing checks isEnabled, and performClick fires regardless of enabled state, so a button that should be greyed out still triggers its listener in tests. I'll throw an AssertionError naming the text once the clickable ancestor is found and turns out disabled. Checking the clickable ancestor rather than the label view matches what the walk already targets. A test should pin that clicking a disabled button fails with "disabled: " plus the text.

For screenshots I'll draw the activity's decor view into an ARGB_8888 bitmap and write it as a PNG. The directory comes from a screenshot.dir system property, defaulting to target/screenshots. Under Robolectric's legacy graphics the image is probably blank, so it only means something when a test asks for native graphics. The decor can have zero size before layout, so I clamp both dimensions to at least 1. The helper creates the directory and returns the file, and the output stream is closed with try-with-resources.